Parameter null checks in CharacterInputFilter.filter, and in many other classes, call an opaque helper, o_2.F, from a gson internal package. It is unclear what that helper is or what it reports. These checks should use the standard Kotlin non-null parameter check so the intent is plain and the behaviour is consistent across the codebase.

Right now filter in CharacterInputFilter starts by passing source and dest, with their names, to o_2.F. The helper's name says nothing, and it lives under com.google.gson.internal, which has nothing to do with input filtering. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is what these call sites mean: fail fast on a null parameter and report the parameter's name. The project already imports from kotlin.jvm (Lambda, Function1), so using it brings in no new kind of dependency. I keep the argument names "source" and "dest" exactly as they are, so any failure message still names the same parameters.

This is a sweep, not a single fix. Every file that calls o_2.F gets the same swap and its import updated, including the ones that use the fully qualified name inline. Some class comments still mention o_2.F and probably need rewording too. Nothing else in filter changes: the loop over dest up to dstart and the filtering logic stay as they are. A test should check that a null source or dest still throws and names the parameter, and that non-null input is filtered exactly as before.